The level gauge screen still logs through an old logger, and its toolbar back button uses an old router call. Both now need to go through the shared app logging and routing helpers, so that sensor logs appear under the app's single tag and back navigation leaves the screen as other screens do.

In LxtpLevelGaugeFragment, onSensorChanged moves the indicator and then writes the raw and converted horizontal and vertical readings with LogUtils.logger.debug. The toolbar's navigation listener calls router.popBack(). The shared utilities now expose LogUtils.d, which logs at debug level under the app's one tag, and Router.back(), which pops the fragment back stack when it has entries and otherwise leaves the activity. The fragment probably doesn't compile against these helpers as they stand. Other screens such as LxtpMainFragment are moving to LogUtils in the same way.

I'll call LogUtils.d with the same message text, because a per-frame sensor readout belongs at debug level and not at the info level that LogUtils.log uses. Back navigation goes to router.back(). A test should confirm two things: that tapping the toolbar navigation icon pops this fragment when it is on the back stack, and that sensor updates still move the indicator with the vertical value negated.